When a user without access opens a page that has no query string, the URL saved for their return after login ends in "?null". They should come back to the exact URL they asked for. A "?" should appear only when a real query string exists.

In ReleaseNotes_RootHtmlTemplateController, when templateComponent.hasAccess(builderContext) fails, the code builds the requested URL for the securityNavigator bean's saveRequestedUrl. It does this by appending "?" and then getQueryString() to getRequestURL(). getQueryString() returns null when there is no query. StringBuffer.append(String) writes a null as the text "null", so the saved URL becomes something like "/page?null". The redirect after login then carries a bogus parameter.

The fix is to append "?" plus the query only when getQueryString() is non-null, and otherwise append nothing. A query that is present but empty should probably still keep its "?", as it does now. The same line exists in SecretNotificationSender_RootHtmlTemplateController and probably in other generated root controllers, so each copy needs the same guard. A test should mock the request with a null query and with a real query, then check that the URL passed to saveRequestedUrl contains no "?null" and that an existing query is kept as-is.